The money box screen passes data to its info and QR dialogs using hard-coded argument key strings, "dialogInfoKey" and "dialogQRKey". These must match what each dialog reads, and a typo on either side would leave a dialog empty without any error. The screen should use keys that each dialog exposes itself, so that sender and reader always agree.

Right now the fragment builds a Bundle for MoneyBoxInfoDialog, putting the info list under the literal "dialogInfoKey". It does this inside the info click listener, which it sets when moneyBoxInfoEvent emits. The QR dialog gets the card number under the literal "dialogQRKey" in onItemClickEvent. Each dialog probably reads these keys back with its own copy of the string. Nothing links the two sides, so renaming one would compile fine and only break at runtime.

I'll refer to a constant on each dialog's companion, MoneyBoxInfoDialog.DIALOG_INFO_KEY and MoneyBoxQrDialog.DIALOG_QR_KEY, because the dialog owns its argument contract. A constant kept in the fragment would still leave the dialog with its own literal. The constants need to exist on the dialogs, and the dialogs should read through them. Their values should stay the same as the current strings so that behavior is unchanged. I'll also update the comment about the info key. A test could open each dialog and check that its arguments carry the data under the key the dialog reads.